The log adapter resolves its text colours through a wrapper, `f1.ColorResources`, with an unclear name. Its other adapters and activities are being moved to AndroidX `ContextCompat` for the same job. The log list should match: response lines ("响应参数") in color_FF2831 and all other lines in color_333333, through the standard support call.

Right now `convert` sets the log text and then picks a colour. Lines that start with "响应参数" get color_FF2831 and all others get color_333333. Both colours are looked up through `ColorResources.ColorLookup.getColor(getContext(), …)`. It also reads `ColorResources.lock` into a local `lock` that is never used. The same helper turns up under other package names elsewhere (`color.`, `compat.`, `resources.`), with the accessor called ColorGetter, ColorResolver or Compat, and those call sites are moving to `ContextCompat.getColor`. `ContextCompat.getColor` takes the same (context, resId) arguments and returns a colour int, so it can replace the lookup directly.

I'll swap the import for `androidx.core.content.ContextCompat` and call it in both branches. I'll also drop the unused `lock` read, since it only existed to touch that class. The `startsWith` condition and the colour resource ids stay as they are. Whether `f1.ColorResources` still has any callers left needs a look. A test should check that a "响应参数…" item renders in color_FF2831 and any other item in color_333333.